The view binding classes look up their child views through a project-local helper, `ViewFinder.findViewById`, instead of the standard AndroidX view binding lookup. The lookups should go through the library's supported API so that every binding resolves views the same way the framework does.

Right now `LogoBinding.bind` gets the `ViewIds.logoImage` view through `ViewFinder.findViewById(rootView, id)` and casts the result to `ImageView`. If the result is null, it throws a `NullPointerException` naming the missing resource. The same helper is used in the other binding classes, including `SeeAllBinding`, `GamesBinding` and `HomeScreenBinding`. I want them all on `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null for a missing id. That fits the existing null checks and the `missingId` break blocks, so the error handling stays as it is.

I am changing only the import and the call. The id, the cast and the exception message stay the same. I still need to check that the view binding artifact is a dependency of this module. I also need to check whether anything else uses `ViewFinder`. A test should bind a layout that has the logo and get a non-null `ImageView`. It should also bind a layout without the logo and get the same "Missing required view with ID:" exception.